The clients filter controller no longer builds against the rest of the app. It takes its dependency container as the unclear type `u_2`, which the surrounding presenters are also moving away from. It also reads `clinicianDao` and configures the contact filter cells in ways that no longer match the current APIs.

The wanted outcome is that the filter list compiles and behaves as before:
- the clinician section appears only when there is more than one clinician and the user can manage client forms;
- the two contact-type options are switched off when `includeContacts` is true.

`ClientsFilterController` currently receives its container as `u_2`, and other presenters, such as `ConnectedClientsPresenter` and `SearchPresenter`, are switching to Kodein's `DIAware`. I'll type the constructor parameter the same way so the `kodein.instance()` delegates keep resolving `DataAccessProvider`, `User` and `AppSettings2`. The clinician list is read as `dao.clinicianDao.getClinicians()`, but `ConnectedClientsPresenter` calls `clinicianDao()` as a function and now uses `getClinicians(true)` in place of `cliniciansWithDefaults()`. I'll match that so the controller and the presenter's clinician prefix agree on the same list. The `true` argument probably asks for the defaults, which matters because "All Clinicians" must stay first. I still need to confirm what that flag means. The more-than-one check also has to count the same entries it did before.

The Contacts and "Clients and Contacts" cells pass `shouldShow = !includeContacts`, and `ClientsFilterCellState` now takes `enabled` there. I should check how the cell and its adapter treat `enabled`. If it greys a cell out instead of hiding it, the comment saying these options are "hidden" needs rewording.

A test should pin down three things:
- with `includeContacts` true, both contact cells have `enabled` false, and the Clients and "Recently Viewed Clients" cells are unaffected;
- the clinician section appears only for more than one clinician plus `canManageClientForms`;
- "All Clinicians" stays first.